The service, its network thread, the client-facing interface and the per-query classes all talk through Android Messages whose codes are bare integers: 100, 200, 300, 500, 501, 502, 510 and 10 for message kinds, 101 and up for requests, 310 and similar for responses. They also hard-code the pending query state 0, the network error code -2 and result BOM codes such as 12. Nothing ties the sender's number to the receiver's, so one mistyped value silently breaks a conversation. I want every side to use shared, named values. The numbers themselves must not change.

Right now EvvovioService decides what a Message is from literal integers. In handleMessage it switches on arg1. A 200 sets aNonCachingQuery and falls through into 100, which unpacks the client's query. 300 is a response coming back from the network thread. 500 is the internal protocol, where what == 501 triggers rescheduleNetworkQueries if arg2 matches mScheduledQueries. Elsewhere the service sends a 10 to stop the network thread. It tags replies to clients with arg1 300, sends a 510/500 "waiting for network" notice, and schedules work to the network thread with arg1 100. Records are stored with _QUERY_STATE 0, and queued queries that fail get a "Network error" result with code -2.

The same numbers show up independently in EvvovioServiceNetworkThread (501, 502, 500, 300, 100, 10, 101 and the rest), in EvvovioServiceInterface (101 to 106 and beyond), and in ServiceQuery subclasses such as ServiceQueryUserSearch (110, 310, 12). The only thing keeping them consistent is comments like "idle notification (501), arg1 = 500". That is the real problem. A protocol spread across several classes has no single definition, so a reader can't tell 300-as-arg1 from 300-as-what, and a change made on one side won't be caught on the other.

My plan is one shared holder of protocol codes, MessageCodes, in the serviceinterface.queries package, because both the client interface and the service need it. Each file refers to it by name. For values that already belong to a domain class, I'd rather point at that class than copy the number into the message table. The query state goes to DataBaseHelperCommon.QUERY_STATE_PENDING, the network error code to WSPException.ErrorOnNetwork, and BOM codes to BomFactory. The other option the code suggests is a private constant per class. That would still duplicate the numbers in each file, and an enum would not fit Message.what/arg1, which are plain ints.

There are a few constraints. The names are used as switch case labels, so they have to be compile-time constants (static final int with literal initialisers), not computed values. Each value must equal its old literal exactly, because the client and the service may be built separately and only agree on the wire numbers. I still need to check whether DataBaseHelperCommon.QUERY_STATE_PENDING, WSPException.ErrorOnNetwork and BomFactory.BOM_EVVOVIO_USER_LIST already exist with values 0, -2 and 12; the network thread's comment about code -2 suggests ErrorOnNetwork is -2. The 200 case has to keep falling through into the 100 case, and its comment stays in place. Queries forwarded to the network thread must keep arg1 equal to MSG_TYPE_QUERY, since the thread counts only those in mReceivedQueries, and the idle check compares that count with mScheduledQueries.

All three files change in the same sweep. The network thread's quit, idle, active and response codes and its request switch go over, along with every sendQuery call in EvvovioServiceInterface and the getQueryMessageCode/getResponseMessageCode/getResultBomCode overrides of each ServiceQuery. The remaining query classes and any client-side handler matching on response codes probably need the same treatment, so I'll search the project for leftover literals in Message.obtain calls and switch cases.

A test should pin each constant to its historical number: 10, 100, 200, 300, 500, 501, 502, 510, the 101 onward request codes and the 310-style response codes. That way an accidental renumbering fails loudly. A round-trip test would also help: send a query through the interface, have it handled as a caching or non-caching query, forward it with arg1 100, get back a response tagged 300, and in the offline case receive the 510 notice and finally the network-error result with code -2.